Several local names in the work tab code are unclear or misleading. A click lambda parameter is named v1. Local banner lists are named mBanners, with the member-field prefix, even though they are plain locals. These names make the fragment harder to read and invite confusion with real fields. The names should describe what the values are and follow the usual local naming style, with no change in behaviour.

In WorkFragment, the title click handler set on mRlTitle takes a lambda parameter named v1 that is never used. The handler only opens SelectOrgActivity and logs CLICK_SELECT_ORG. In two places a local List<View> built by WorkMapper.INSTANCE.generateWorkBannerView is called mBanners: once in the else branch that guards on mUiHelper being non-null, and once in onGetBanners. The m prefix suggests a field, so a reader could assume state persists across calls when it does not. I am renaming the lambda parameter to view and both locals to banners. This matches the cleanup in the sibling classes, such as listener1 becoming settingClickListener and view1 becoming view.

This is a rename only. I leave the logic alone, including the null guard on mUiHelper in one path and its absence in onGetBanners. I need to confirm that no field named banners or view exists in WorkFragment that the new names would shadow, because shadowing would change which value the code resolves to. Each rename must cover every use inside its scope, so setData receives the same list as before. No new test is needed beyond the project still compiling. Any existing tests of the banner and title-click paths should pass unchanged.